The factory that supplies InboxMessagesRepository to the inbox message details screen is written against unclear, cryptically named types for its provider contract and its null check. It cannot be used alongside the standard Dagger and javax.inject types that the rest of the injection graph is moving to, which makes the wiring hard to read and maintain. It should expose and accept ordinary providers and keep failing loudly, with the same message, when the module returns null. What it builds, and how it is created, should not change.

Right now InboxMessagesRepositoryFactory implements c9.a_2<InboxMessagesRepository>. Its module field sits beside two fields of that same type, one for the InboxMessagesRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. The constructor and the static create take those same types. get() pulls both dependencies and hands them to the static provideInboxMessagesRepository. That method calls the module and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c9.a_2 and u7.b_2 are unclear. From how they are used, c9.a_2 is probably a provider interface with get(), and u7.b_2.c is probably a not-null check.

The need comes from the callers. DaggerInboxMessageDetailsComponent is switching its fields to javax.inject.Provider and wrapping factories with dagger.internal.DoubleCheck.provider. That means create() must accept javax.inject.Provider arguments, and the result must itself be a javax.inject.Provider so it can be wrapped. So I retype the class declaration, both fields, the constructor and create to javax.inject.Provider with the same type arguments. I also swap the null check for dagger.internal.Preconditions.checkNotNull, keeping the message text word for word. An adapter between the old and new provider types would also work, but it would leave two provider contracts in one small graph and add indirection for no gain. A plain retype keeps the shape the callers already expect.

Nothing else about behaviour should move. The module is still stored as is, get() still resolves the service and converter on each call, and the static method keeps its name and parameters. Other code that may call provideInboxMessagesRepository directly is unaffected. The sibling factory that goes through InboxModule, along with its component, is being retyped the same way, and it should stay consistent. The other per-use-case factories that DaggerInboxMessageDetailsComponent builds probably need the same retype before the component compiles, and I still need to check them.

A test should pin down two things. First, get() returns whatever the module's provideInboxMessagesRepository gives for the supplied service and converter. Second, when the module returns null, a NullPointerException is thrown carrying exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that create's result can be passed to DoubleCheck.provider would catch any leftover old type.